Several places in the code rely on bare magic numbers where Android or the app already has named values. Examples are the "no ancestor" sentinel in the aspect-ratio image view, API-level checks written as plain integers, and hard-coded permission request codes. The readings of these checks should stay exactly as they are, but they should become self-explanatory and harder to get wrong.

In AspectRatioImageView, parentId is read from the ancestorId attribute with -1 as the default. onMeasure then compares it against -1 to decide whether to walk up the parents looking for a view with that id. The comment says "-1 means no ancestor cap". That is correct only because View.NO_ID happens to be -1, and a reader has to know that. I'll use View.NO_ID both as the getResourceId default and in the comparison, so the sentinel is the same value Android uses for "no id". Behaviour doesn't change: the walk is still skipped when both ratios are 1 or no id is set, and the comment gets updated to match.

The same cleanup applies elsewhere. SDK integers become Build.VERSION_CODES names with the same bounds (24 is N, 8 is FROYO, 9 is GINGERBREAD). The literal 2 passed to requestPermissions becomes the permissionRequestCode field. I still need to check that this field equals 2 wherever onRequestPermissionsResult matches on it. A test should confirm that a view with no ancestorId measures exactly as before.